The profile screen no longer builds against the current view model and image-crop library. Its observers and the crop launch fail to compile. Profile details and the cropped profile picture should still reach the fragment and update the screen as before.

The fragment observes currentAffairsUserDetails and userDetailsResponse as properties on the view model. The view model now probably exposes them only through getter methods, so I switch both observers to getCurrentAffairsUserDetails() and getUserDetailsResponse(). They stay tied to viewLifecycleOwner and feed the same handlers. Other screens need the reverse fix where their view models now use properties, and their handlers change from Data<JSONObject?> to Data<JSONObject>. LoginActivity's when blocks also gain an else branch. I should check that this fragment's handler types still match its view model.

For cropping, the code calls Crop.of(...).asSquare().start(context, this). Crop's start overloads accept only a framework or support-library Fragment, and this fragment probably isn't either type. Rather than hosting the crop from the activity, I build the intent with getIntent(context) and call the fragment's own startActivityForResult with Crop.REQUEST_CROP. That way the result still returns to this fragment under the same request code. A test should check that a cropped image comes back to this fragment's result handling under Crop.REQUEST_CROP, and that both observers still update the profile UI.